The side panel file no longer builds. Its calls use parameter names that don't match the current declarations: the maximize button, the AI hooks it assembles, the admin target it opens and the thread patch for confirming a contact link. The panel should compile again and behave as before. "Create template from AI" should carry the project the draft belongs to, not a category.

The panel builds `AiHooks` with names like `insertReply`, `useSuggestedCategory`, `openInAdmin`, `newTemplateFromAi` and `openAiReplies`. The class now declares `onUse`, `onCategory`, `onConfigure`, `onTemplate` and `onOpenAll`, so I rename the arguments to match. The template hook is the subtle one. Today it forwards its second argument as a "category" into a local helper. The `onTemplate` slot actually carries a project id, and `MainViewModel.newTemplateFromAi(html, projectId)` already exists as an extension. So I call `vm.newTemplateFromAi(html, project)` directly rather than keep a parallel helper. That id can be null when a thread has no project, so I widen `onTemplate` to `(String, Long?)`, which lets it flow through unchanged. Forcing a non-null value would invent a project. A test should check that the template draft receives the thread's project id, including when it is null.

The other fixes are probably plain renames to current declarations that I still need to confirm. `MaximizeButton` passes `active = size.maximized`, but the button now takes `selected`. `AdminTarget` is built with `project =`, where the field is likely `projectId`. `ThreadPatch(confirmUserContact = ...)` should become `confirmContact`. None of these should change behaviour: the toggle still reflects `size.maximized`, and the AI settings still open on admin tab 5. The contact toggle should still send "Vínculo confirmado" or "Vínculo desfeito" as it does now.